In the image-grid code of RecommendAdapter's addImages, several local names say the wrong thing. The column count is stored in a variable called rowCount, and the Javadoc has to explain that it actually holds columns. The tile width is called screenW, as if it were the whole screen, and the tile height is just h. Anyone reading or changing the grid math is likely to be misled. The names should say what they hold, and the method should behave exactly as it does today.

Right now addImages reads gridLayout.getColumnCount() into a variable named rowCount. It then puts image i at row i / rowCount and column i % rowCount. The numbers are right because the value really is the column count, but the name is wrong, and the Javadoc carries a clause ("which rowCount holds") only to excuse it. Further down, the tile size is (screen width minus 75dp of padding) / 3. That value is stored in screenW, and height = screenW * 15 / 9 is stored in h. Both feed the GridLayout.LayoutParams. screenW reads like the full screen width, which works against the comment's own 1080px example.

The fix is a plain rename: rowCount becomes columnCount, screenW becomes tileWidth, and h becomes tileHeight. I also drop the apologetic clause from the Javadoc. I'm not changing the divisor of 3 to use columnCount, even though the code seems to invite it. That would change tile sizes whenever the layout's column count differs from 3, and this work is about naming only. Whether the hardcoded 3 should follow the column count can be a separate question.

The same naming cleanup fits elsewhere. SubscribeDynamicAdapter calls a per-cell width sumMargin. The OnItemClickListener interfaces in UserAreaAdapter and DelimitedTextAdapter name a ViewGroup parameter adapter when it is the parent. Renaming an interface parameter doesn't break implementers. There is no behaviour to test beyond what the method already does. If anything, a test could pin down that, with 3 columns, index 4 still lands at row 1, column 1, and that the tile dimensions stay the same.